Right now a subscription counts as soon as the store reports it. Whatever signature comes with it is never checked against the public key the screen supplies, so ads go away for any purchase the store lists. A purchase that does not verify against the app's key should be refused: the user keeps the ads and is offered the full remove-ads choice again. The home-screen test should pin this down instead of expecting ads to disappear.

The billing helper keeps the public key it is given but never uses it. Ownership is whatever the billing service returns, in both the owned-items query and the purchase-flow result. The home screen test `subscriptionRemovesAds` relies on that. It plants an owned `mrphone_sub_mod_1` with signature "sig", forces the ad mode to `AD_MODE_GOOGLE`, and registers on the EventBus. It then expects the mode to flip to `AD_MODE_NULL`, an enabled ad event, and a three-entry dialog starting with "Monthly" that offers a change of period. Once purchases must verify against the app's key, that planted purchase should no longer count, so this test's premise is inverted.

I am renaming it to `anUnverifiedSubscriptionLeavesTheAdsOn` and changing its signature value to "c2ln". My intent is probably that verification actually runs on it rather than stumbling on an unreadable string. I am not pre-setting the ad mode anymore, and the test no longer registers for ad events. It simply waits until the session's ad mode is `AD_MODE_GOOGLE`. That way the assertion reflects what the app decides on its own, not a value the test wrote first.

After that, opening "remove ads" from navigation should show the dialog for someone without a subscription, which has four entries rather than the three-entry change-of-period list. I am only pinning the count. The exact labels for the non-subscriber list still need a look before I assert any of them. The helper also gains a distinct failure code for a purchase-flow result that fails verification. That path is worth its own test later. This one covers the owned-items query at startup.